MenuFragment, ChannelsFragment and WelcomeFragment ask the app component for their dependencies under controller names (channelController, menuController, actionController, guideController, zalveLixController), which the component does not offer. The screens need these names to resolve to the same objects the component already hands out under its existing accessors.

Today AppComponent exposes the playback state holder, player controller, toggle, channel and error listener holders only under accessors named after other roles: playbackController, networkStateMonitor, appConfigStore, featureFlags and userSession. The three fragments look them up by different names, so those lookups have nothing to bind to. Renaming the existing accessors would break whatever already calls them, so I am adding five extra provision methods instead: PlaybackStateHolder channelController, PlayerController menuController, ToggleListenerHolder actionController, ChannelListenerHolder guideController and ErrorListenerHolder zalveLixController. A doc comment records which existing accessor each one pairs with, because the names give no hint. The name zalveLixController is unclear, but I keep it because that is what a screen asks for.

The generated DaggerAppComponent$AppComponentImpl needs matching overrides that return the same providers' get(). Whether that gives the same instance depends on those providers being scoped, which I still need to check. A test should assert identity (assertSame) between each new accessor and its partner, for example channelController against playbackController.